The episode details screen and other backend callers type their HTTP responses with an unclear single-letter class `l` from package `d`, and Gson is used through equally cryptic names. We want them on the real Retrofit `Response` and Gson APIs so the code builds against the actual libraries and can be read.

This activity makes two backend requests, `Backend.getShowDetails` and `Backend.getEpisodeDetails`. Each passes an anonymous `co.ralderia.sensy.api.Callback<EPGEpisodeDetails>` whose `success` override takes `l response`, imported from `d.l`. Nothing else in these two callbacks touches that type: the details object is used and the response is only passed in. So the fix here is to import `retrofit2.Response` and retype both parameters. The parameters must still match whatever the shared `Callback` interface declares, or `@Override` stops compiling. The interface probably changes to `Response` at the same time, and I still need to confirm whether it is raw or generic. For now I keep `Response` raw so the signature stays as it is.

The same rename has to happen in every other caller. `EPGManager` reads bodies through `.b`, which becomes `body()`. The reminder classes build Gson by setting the field `.c` and calling `a()`, which become `setDateFormat`, `create`, `toJson` and `fromJson`. A build is the main test. Beyond that, a test should check that a success with a null body still leaves this screen unbound and shows no error, and that the deeplinks still get populated from the details.